The navigation drawer keeps its drawer layout, its container view and its open/closed state in static fields. So the state reflects whichever screen set it up last, not the screen being used. Each drawer should report and control its own state, so that back-press and drawer checks stay correct when more than one screen exists.

Today `NavigationDrawerFragment` holds `mDrawerLayout` and `mFragmentContainerView` as public statics. The static `isDrawerOpen()` therefore answers for whichever instance last ran setUp, and it keeps a reference to a view from an old activity alive. I am making those fields and `isDrawerOpen()` belong to each instance. Callers then have to find the actual fragment. In the exit test I look it up by `R.id.navigation_drawer` through the activity's support fragment manager. I also pass that instance's drawer layout to `Phone.settleDrawer`, which no longer reaches a static. I could have tracked a "current" instance in a static, but that brings back the same confusion between screens.

The test should pin down the behaviour itself: open the drawer on this fragment, press back once, and the drawer closes with no exit dialog shown. Other places that read the old statics probably need the same change. MainActivity's back handling is one I still need to check.